When saving a new self-introduction, the edit screen closes and hands back the new text even if the server refuses the save, for example because the session has ended. The user then believes the change went through. A refused save should leave the screen open with the text still editable.

Today the onNext handler for the save call in EditIntroduceActivity records the statistic, toasts the server's message, dismisses the progress dialog and always calls finishWithResult(introduce). Only onError keeps the screen open. A server refusal arrives as a normal response, so the screen closes with text the server never stored. The caller probably shows it as saved. I'll gate finishWithResult on bean.getResult() > 0. The tracking call, the toast and dismissProgress still run in both cases, so the refusal message still reaches the user. I'm assuming a positive result means success. That fits how the value is already passed to trackModifyInfoSaveSuccess, but the server's result codes still need a check.

The test should open the edit screen through Mine and PersonSetting, then reset the server so the session is gone. It then types an introduction and taps save. It should wait for the "not logged in" toast and assert that the activity is not finishing.